The Koin factory classes declare their invoke parameters with opaque or misspelled names such as p1, p2 and "defition". This makes the definitions harder to read and review. Every factory should use the same descriptive names for the scope and the parameters holder.

PostPdpaConsentUseCaseFactory implements Function2<Scope, ParametersHolder, PostPdpaConsentUseCase>. Its invoke takes p1 and p2 and resolves ConsentsRepository, PmlAnalytics and PomeloSharedPrefRepo through p1.get. The names say nothing about roles, so a reader has to check the generic signature to see that p1 is the Scope. Other factories in the codebase use scope for the first parameter but defition or definition for the ParametersHolder, which is misspelled in most of them and misleading in all of them. I'll settle on scope and parameters everywhere.

This is a pure rename. The dependency types, their order and the constructor arguments stay as they are, and parameters is still unused here. Since invoke is an override, renaming the parameters changes only their names, not their types. The risk is callers that pass named arguments, which Kotlin warns about for overrides, so that probably needs a look. I'll apply the same rename to the sibling factories, such as CheckIsNewBadgeUseCaseFactory, GatewayFactoryDefinition and the repository factories, so they stay consistent. No new tests are needed beyond making sure the existing Koin module checks still resolve every definition.